Tapping the 2D/3D car button repeatedly, while its navigation-play popup is already open, builds and shows a second popup on top of the first, so copies stack up. When a popup is already visible, a further tap should leave it alone and create no duplicate.

Right now showNaviPlay always builds a new popup. It looks up the anchor view and bails out only if that is null. Otherwise it creates a fresh RGNaviPlayView, reads the item list from MultiMapSwitchModel, and sizes and shows a new popup, all without checking the popupWindow field. If a popup is already on screen, a second tap stacks another one over it. The first is probably still referenced nowhere, which makes it hard to dismiss. The simplest fix is to return at the top of showNaviPlay when popupWindow?.isShowing is true. That comes before the anchor lookup and before any view is built, so no work or logging is wasted. I'm not toggling the popup closed on a repeat tap. That would change how the button behaves, and the task only asks that no duplicate appear.

One edge case: a popup that exists but has been dismissed reports isShowing false, so the next tap builds a new one sized from the current item count. That is what should happen. The comment about building a new popup on every call needs updating to say this happens only when none is showing. A test should call showNaviPlay twice while the first popup is showing and check that only one popup and one view are created. It should also check that after dismissal a new call does show a popup again.